The activities, including the profile photo editor, still cast every findViewById result to the view's own type: Toolbar, CoordinatorLayout, CircleImageView, CustomButton and so on. These casts are redundant now that findViewById is generic, and lint flags them as noise. They should go everywhere, so view setup reads cleanly and carries no needless warnings, with no change in behaviour.

In EditProfilePhotoActivity, onCreate casts the toolbar lookup to Toolbar. initializeUI does the same for coordinatorLayout, profilePhotoImage, btnChoosePhoto and btnUploadPhoto. The build probably targets API 26 or later or a recent AppCompat, where findViewById is declared as a generic method returning T extends View. The target type is inferred from the field or local being assigned, so each explicit cast repeats what the compiler already knows. Removing them leaves the runtime behaviour identical: a mismatched layout id still fails with a ClassCastException at the assignment, just through the implicit cast.

I only drop the casts and keep the declared field types. I don't switch to view binding or another library, because that would be a much larger change than a cleanup calls for. The same edit repeats across the other activities: ForgotPasswordActivity, AddYourOwnCategoryActivity, CreateGoalSecondActivity, LoginActivity, EditNameActivity and probably more. A cast that feeds straight into a method call, rather than an assignment, would lose its type information and must stay; those sites still need a look. There is nothing new to test beyond a clean compile and the screens still inflating.